The teacher card model for questions cannot be filled from a teacher's user record. Today every screen copies avatar, nickname, job title, years, fans, answers and score by hand. Now that teacher fields are typed as the login user, the card should fill itself from one.

QuestionParams holds the teacher card's display fields: avatar, nickname, jobTitle, year, fansCount, answerCount and score. It exposes getters such as getScore, but nothing fills it from the user record. Several response models, including QuesListModel and CallInfoModel, are now changing their teacher field from Object to the typed User. So the callers probably have a User in hand and would otherwise each repeat the same field copy. I am adding one binding method on QuestionParams that takes a User and copies the seven fields. It lives there and not in an adapter, so every screen maps the same way.

Mapping edge cases: the card's year comes from getWorkYear. User's score is not an int, so I cast it, which truncates any fraction toward zero. A null user would throw, so callers must check it first, as CallInfoAdapter already does for its teacher.

A test should pin each field mapping and the truncation of a fractional score.